After a polyline sketch is stopped, calling undo on the sketch editor should do nothing. It should not bring back any graphics on the map view's first overlay, fire no events, and leave both canUndo and canRedo false. A stopped sketch must stay cleared.

The sketch editor keeps an undo/redo history while a sketch is in progress, and stop() clears the sketch graphics. The risk is that stop() leaves the history stack alive. A later undo() could then restore the previous geometry into the graphics overlay and send change events for a sketch that no longer exists. That would put stale vertices back on the map and wake up listeners that assume the editor is idle. The expected behaviour is that stopping resets the history. undo() on a stopped editor should then be a no-op rather than replaying stored states.

I want a test that pins this down. It starts a polyline and stops. It idles the main looper so the queued events flush, and clears the recorded events. Then it calls undo and idles again. It asserts that the first overlay has no graphics, that no events arrive, and that neither canUndo nor canRedo is true. If the editor currently keeps its history past stop(), the stop path probably needs to clear it. That still needs a look.